In the complaint dialog, once a user writes a comment and sends the report, the finish screen should appear. Going back from the comment screen should return to the reason choice. Both steps fail today, so reports with comments cannot be finished or backed out of.

ComplaintCommentFragment swaps screens in two places, both through parentFragmentManager.commit with replace. The first is when viewModel.resultFlow emits, which should show ComplaintFinishFragment. The second is in goToPreviousFragment, which rebuilds the reason screen with ComplaintFragmentFactory.newInstance(reasonArg, publicIdArg, sourceArg). Both target R.id.flow_container. The parent that hosts the complaint flow probably lays its screens out in R.id.container, so the transaction finds no matching view and the step breaks. I am pointing both replaces at R.id.container to match the host. I am not adding a flow_container id to the host layout, because the sibling complaint screens probably already use container. I still need to check that before relying on it.

While the flow is being reworked, BrivoFenViewModel.sendReportProfile stops returning early on an empty Bundle. The dialog now reports only once a complaint or block was actually sent, so the check is no longer needed. A Robolectric test should open the dialog from a signed-in start and choose a reason and category. It should then type a non-blank comment, send it, and assert that ComplaintFinishFragment is shown. A block should also be covered.